Activities that build their per-activity container can only reach it through the single `activityInjector` extension on `j.b.a.k_2`. Call sites that look the container up under other names, as plain functions or as an extension, find nothing and do not compile. Every one of those lookups should resolve to the same activity-scoped container.

Today the file exposes one way in: the `activityInjector(activity)` extension on `j.b.a.k_2`. It invokes something with the activity and returns `.activityComponent()`. Activities that ask for their container as `activityComponent(container, activity)`, `parentComponentOf(container, activity)` or `resolveActivityComponent`, in either the plain or the extension form, have no matching declaration. I am not building a second resolution path. Each of these names is a thin wrapper that delegates to `activityInjector`, so every caller gets the same container and there is one place where it is built. Why the activities use several names is unclear. The wrappers just accept all of them.

The extension `resolveActivityComponent` and the top-level function of the same name end up as static methods on the same file class. Both take a `j.b.a.k_2` and an `Activity`, so their JVM signatures clash. I give the extension its own `@JvmName` to avoid that. `ActivityModule` no longer being internal and gaining its own `activityComponent()` belongs to the same effort. A test should check that each wrapper returns exactly what `activityInjector` returns for the same container and activity.